The `apply` methods in the `Function` mapper classes name their single parameter `obj`, which says nothing about its role. Rename it consistently to a clearer name across these mappers so the dispatch code reads better. Behaviour stays exactly the same.

`CalendarEventResultMapper.apply` switches on `lambdaId`. Id 0 passes the argument as a List to `upsertCalendarEvents` together with `user`. Id 1 passes it as a List to `upsertCalendarEventsWithProfile`. Any other id casts it to `CalendarEventResponse` for `toCalendarEventPair`. The parameter is named `obj`, and the same vague name appears in the sibling mappers: `DispatchFunction`, `PlayerQuestionnaireListMapper`, `CompetitionMapper`, `TrainingSessionFunction`, `CalendarEventListMapper` and `TrainingSessionExerciseMapper`. I rename it to `input` everywhere in one pass so the classes stay uniform.

This is purely a local rename. The method signature type, the casts, the switch cases and the default branch all stay the same. That includes the existing comment noting that an unexpected input type for the default branch throws ClassCastException. Parameter names don't affect callers, so nothing outside these methods needs to change. Other mappers probably share the pattern and should get the same treatment. Existing tests that exercise each `lambdaId` branch should still pass untouched, and no new test is needed beyond confirming that the project compiles.